The "me" module presenters, including the opinion/feedback presenter, hand the presenter's Context to every MineApi call as the request tag. They also look up strings through a MeResource holder instead of the module's own R class. Network calls should be tagged by the presenter rather than by a Context, so pending requests can be tracked and cancelled. Resource lookups should use the module's generated resources directly.

In OpinionPresenter, submitOpinion passes getContext() as the first argument to MineApi.submitOpinion. That argument is the request tag. On network failure, onFailure shows MeResource.string.lib_net_error. Using a Context as the tag ties request bookkeeping to an Android object the presenter does not own. If MineApi now expects a plain tag, the old call probably no longer fits its signature. The MeResource indirection also looks like it is being retired in favour of com.dordator.housing.me.R.

I will pass getRequestTag() from the base presenter so each presenter supplies its own tag. Where this tag is defined and what it returns still needs checking in the base class. Fixing each call site is simpler than keeping a Context-based overload in MineApi. The same swap is needed in the other presenters: PersonInfo, Verify, OrderList, MessageDetail and MessageList. I will replace MeResource.string.lib_net_error with R.string.lib_net_error. Nothing else in the request changes: the user id conversion through NumberUtils.toInt, title, session id, imageUrls (empty when no picture was uploaded) and phone are all sent as before. A test should check that submitOpinion sends the presenter's tag, not a Context, and that the failure path still shows the lib_net_error string and hides progress.